In story mode, the code that forces each thumbnail to a 9:16 aspect ratio stores the two parts of the ratio in locals named `ratio` and `ratio2`. Those names don't say which is width and which is height. Rename them so the dimension order is obvious, with no change in behaviour.

In the EditorAdapter bind path, when `isStoryMode` is true and `holder.container` is a ConstraintLayout, I clone the layout into a ConstraintSet. I call `setDimensionRatio` on `holder.thumbnailView` with the string built from `ratio` and `ratio2`, which hold 9 and 16, then apply the set back. ConstraintLayout reads "W:H" as width to height. Nothing in `ratio` and `ratio2` tells a reader which number is which. Someone editing later could swap them and turn a portrait story thumbnail into landscape without noticing.

The fix is a pure rename to `widthRatio` and `heightRatio`, keeping the values and the string order as they are. I considered hardcoding the "9:16" literal or adding a shared constant. Descriptive local names are the smallest clear change and keep the edit inside this block. No other file depends on these locals. Behaviour is unchanged, so an existing check that a story-mode thumbnail is taller than it is wide should still pass.